The `load` method of `MediaSongInfo`, which takes a `Cursor` and a `StorageLocation`, copies its `mediaCursor` parameter into a second local name. It then reads every column index and every value through that alias, so readers see two names for one cursor. That makes the method harder to follow than it needs to be. I'd like the method to use the cursor under the single name it already has as a parameter. Its behaviour must not change at all: the same columns are looked up, the same values are read, and the same fields are set.

At the top of `load`, the method assigns `mediaCursor` to a local `curs` and never uses `mediaCursor` again. Every `getColumnIndex` call for "_id", "_data", "title", "artist", "album", "duration" and "mime_type" goes through `curs`. So do the later `getLong` and `getString` reads that fill `id`, `title`, `album`, `artist`, `duration`, `path` and `mimeType`. The alias is never reassigned and adds nothing: it is the same reference under a shorter, less descriptive name. A reader has to confirm that the two names are interchangeable before trusting either one.

I want to drop the alias and refer to `mediaCursor` directly everywhere. The other option the code suggests is to keep `curs` and rename the parameter instead. I prefer to keep the parameter name. It states what the cursor is, and the `load` signature is what callers and any documentation see. I am also not folding the repeated try/catch blocks into a helper. That would be a bigger restructuring than this readability cleanup calls for, and it risks changing how each field reacts to a failing read.

Semantics must stay identical. The check that re-runs the column lookup when any index is still -1 keeps its exact condition. Each field keeps its own try/catch, so a failed id read still makes `load` return null and any other failed read still affects only its own field, as it does now. Nothing outside the method can observe the local variable, so probably no other code is affected. I still need to scan the full body of `load`, including the catch blocks and anything after the `mimeType` read, for any remaining reference to `curs`. Once the declaration is gone, a leftover reference would not compile.

A test should pin the behaviour down rather than the naming. A cursor with all seven columns present should yield the same `id`, `title`, `album`, `artist`, `duration`, `path` and `mimeType` as before. Reusing one `MediaSongInfo` across two rows should show the cached column indices are reused and the second row's values are read. A cursor lacking one of the columns should leave the outcome for that field, and for the others, as it is today.